The teleprompter's script highlighting only works in the upright pane, where the script scrolls top to bottom. We are adding a floating prompter that sits over other apps, and it has a turned layout whose script pane scrolls sideways. That pane needs the same behaviour as the upright one. As the user speaks, the script should be marked up to the end of the phrase just said, and the view should scroll so that spot stays visible, whichever way the pane scrolls.

Today HighlightTextView.highlight takes the script TextView and a ScrollView. It strips spaces and punctuation from the script and records each letter's place. It then looks for the spoken phrase, dropping letters from the front of the phrase until it matches. From the last matched letter it computes where the read part ends. It colours the script up to that point and calls smoothScrollTo(0, y), where y is the line top at that offset. The read end is also kept in a private readEnd field. Nothing reads that field apart from this one call, so it is really just a local value.

The floating prompter's turned pane will be a HorizontalScrollView, and a ScrollView parameter shuts that out. I want to keep one highlight routine for both layouts rather than copy the matching logic into the new widget. So I will widen the parameter to FrameLayout, which both ScrollView and HorizontalScrollView extend. After colouring, I branch on the actual type. For a ScrollView I keep the old vertical scroll to the line top. For a HorizontalScrollView I scroll to the x position from layout.getPrimaryHorizontal(readEnd). Any other FrameLayout gets coloured but not scrolled. If the text has not been laid out yet, I return after colouring, as the old null-safe call effectively did. I also make the class open, so the turned pane's widget can subclass it and inherit highlight.

Callers that pass a ScrollView keep compiling unchanged, though they are probably worth a look. A test should show that the right prefix of the script is coloured and that each kind of scroller moves along its own axis. The Robolectric floating test checks something else: that a saved script appears in the overlay's tv_content and goes away when image_destroy is clicked.